The chat-close screen's view model keeps its analytics data source private. Its loading state is also not exposed in the form that the shared event-handling code expects. Code outside the view model needs to reach both, so it can log events and show or hide the progress indicator for this screen.

Today `ChatCloseViewModel` takes `mixPanel` as a private constructor property, so nothing outside the class can use it. `state` is already a public `MutableStateFlow<ScreenState>` that starts at `ScreenState.Initial`, but nothing says it is the loading indicator or how its values map to showing and hiding. The shared collector, probably `MultiEventCollector`, reaches into several view models through specific member names. This one needs the analytics source and a named entry point for loading. Making `mixPanel` a plain `val` is the smallest fix and needs no new wrapper. For loading, I'd rather not add a second flow that could drift out of step with `state`. Instead I'll add `loadingState()`, which returns the very same `state` instance, with a doc comment: `Loading` shows the indicator and `Initial` hides it.

One edge case matters. Because the accessor hands out the mutable flow itself, anything written through it changes the screen state directly. That sharing is the point, not a copy. Callers in the collector still need a check to confirm they use these names. A test should assert that `loadingState()` is the same instance as `state`, that it starts at `Initial`, and that setting `Loading` through it is what `state` then reports.